The helper that raises an illegal-state error is called `ThrowHelpers.s`. Other shared helpers have equally opaque names: `tv.c0` rethrows a failed coroutine result, and `tv.R` and `tv.Q` run database queries. Anyone reading `LayoutMeasurePolicy` or the coroutine state machines has to look each one up to learn what it does. Give these helpers names that say what they do, across every caller, so the error paths read plainly. Behaviour must stay exactly the same.

In `LayoutMeasurePolicy`, `ThrowHelpers.s("layoutIntrinsics must be called first")` is called in three places: once in the intrinsic-width override and twice in measure, when `delegate.j` is null. After each call the code returns 0 or null. The Javadoc also names `ThrowHelpers.s`, so it has to be updated with the code. I'm renaming the helper to `throwIllegalState`, because the name should say what it does. Adding a well-named wrapper would instead leave two names for one thing. The calls themselves, the message text and the fallback returns stay exactly as they are. Only the name changes.

Because the rename touches a shared helper, every caller across the project has to move with it. That includes the coroutine "call to 'resume' before 'invoke'" branches and the Room main-thread check in `Addresses`, whose comment names the helper too. I'm renaming `tv.c0`, `tv.R` and `tv.Q` in the same pass to `throwOnFailure`, `performSuspending` and `performBlocking`. A compile of the whole project is the real check that no caller was missed. A test could also pin down that measuring before intrinsics are laid out still raises an illegal-state error with the same message.